Artwork in the shop and library screens is not reliably shown, and nothing checks it. A shop release page should show its cover. An artist page opened from a release should show the artist's image behind the artist's name, both before and after the page's details load and after the header is scrolled away and back. A locker artist's page should show that artist's shop image, and a wishlist row should show its release's cover. Device tracks and albums have no art, so the player bar and album header should fall back to the default cover instead of showing nothing.

Today the release page test waits for "Northern Roads" and then compares the row texts, and the artist hand-off test stops at checking the started intent's "artist_image_url" extra. Neither looks at an image view, so a cover or artist picture that never arrives, or gets replaced by the wrong one, would go unnoticed. A plain non-null drawable check is not enough for shop images either. The test graphics turn any bytes into a 100-pixel image, even an error page's. What I can check is that the ImageView holds a BitmapDrawable whose bitmap width matches the size named in the url: 50 for release art, 150 for the artist image. That check shows the right url was fetched and decoded, not just that something was drawn. I'll put a small awaiting helper into the shared shop screen support so the release, locker artist and wishlist tests all use it.

The artist page is where things most likely go wrong. Its image has to be there as soon as the page opens from the intent extra. It also has to stay once the details load, which I detect by waiting for "Singles and EPs" in the viewpager. And it has to come back after the header collapses and expands, which I drive by pushing -400 and then 0 into the scroll offset subject. After that I also check geometry: the name's top must be at or below the image's top, and its bottom at or above the image's bottom, so the image really sits behind the name.

Device tracks and albums carry no art url. For the player bar cover and the release header I only assert a non-null drawable, meaning the default cover is set. The production fixes behind these tests still need to be worked through screen by screen.